The transfer-badges part of the multi-transport details screen no longer matches the current badge components in the design system. The badge model and the badge-with-description screen state now name their fields differently (leading content, trailing icon, badge, text). Our builders still use the old names, and each builder uses a different old name for the same thing, so the feature does not build. Please bring every badge builder and the description-screen builder in line with the current component API. The transfer-badge view-state builder also has to be usable outside its module. Nothing the user sees should change.

MtpDetailsTransferBadgesViewStateBuilder maps each TransferInfoLabel to an InfoBadgesScreenViewState.BadgeWithDescription. Each item pairs a BadgeUiModel with a description TextResource. Right now it builds the badge with a `content` argument and passes the item as `badgeUiModel` and `description`. The design-system types now expect `leadingContent` on BadgeUiModel, and `badge` and `text` on BadgeWithDescription. The old names no longer compile. The sibling builders are worse. MtpDetailsTransferBadgesBuilder uses `secondaryIcon`, the avia builder uses `icon`, and the train builder uses `label` and `infoIcon`. They all mean the same trailing info icon and caption. One rename to the component's current names fixes all of them.

In this file the fix is only a rename. I switch every branch to `leadingContent`, `badge` and `text`. I leave the icons, string resources and styles as they are. The mapping stays the same: plane, bus and train for the mode changes; geotag_arrow_right for the airport change; train again for the station change; door_open_slash for both "without change" labels; suitcase_arrow_right for repeated registration. LONG_TRANSFER and NIGHT_TRANSFER keep the NEGATIVE style, and every other label stays NEUTRAL. I could restructure the `when` and share the repeated description resources, but that would widen a mechanical API migration into a refactor. The comments here describe each branch, so I keep the layout.

One thing needs care. Every branch passes the third BadgeUiModel argument positionally as `null`, between named `text` and named `style`. Kotlin accepts this only when the argument sits in its own position. So after the rename I must confirm that the third parameter of BadgeUiModel is still the trailing icon. The other builders set `trailingIcon = Icons.info_circle` by name, which suggests it is. The intent is that badges on the description screen show no info icon, since the user is already reading the explanation. If the component inserted a parameter or reordered them, that `null` would land somewhere else without any error. Naming it `trailingIcon = null` would be clearer, but I keep the change minimal and just check the order.

The class also loses its `internal` modifier. It needs to be reachable from outside its module. I still need to check who consumes it, probably some wiring or a test, and that its constructor dependency MtpDetailsTransferBadgesBuilder is visible enough to go with it. That builder already appears to be public. In the avia builder, `Icons.Plane` becomes `Icons.plane` to match the icon set's lowercase naming that the other call sites use.

The same component migration touches the screen itself. The composable MtpDetails becomes MtpDetailsContent, so every call site and preview that refers to the old name has to follow. PrimaryButton now takes `leadingIcon` where it took `icon`. Spacer placeholders like the 24.dp one just move to the new slot. The screen also gains the stringResource and Icon imports, which I need to wire up where badges render. Anything else that builds BadgeUiModel or BadgeWithDescription in the project also needs a look, because the old names will fail to compile wherever they appear.

For tests, I want one case per TransferInfoLabel on the view-state builder. Each case should assert the leading icon, the badge text resource, the style and the description resource, and check that the trailing icon is null. That last check catches any mix-up in the positional argument. For the list builders, I want to check that each badge carries Icons.info_circle as its trailing icon. For the avia and train builders, I want to cover both cases: arrival point names that match and names that differ, since the change badge appears only when they differ.